With the fixed details pane present, returning from the contact view refreshes the contacts list through a hard-coded page index. When the subscribed page is present the list sits elsewhere, so the refresh probably fails or hits the wrong page. The list should refresh in either layout.

When `showDetailsFragment` is non-null and `position == 1`, the code calls `instantiateItem(viewPager, 1)` and casts the result to `ContactsListFragment` before calling `refreshContacts()`. The contacts list is the last page. It sits at index 1 or 2 depending on whether the subscribed page is absent or present. With the subscribed page in the pager, index 1 holds a different fragment, so the cast is probably wrong there. I could branch on whether the subscribed page exists, but the list is always last. Using `pagerAdapter.getCount() - 1` covers both page counts without duplicating knowledge of when that page appears. The `position == 2` branch, which refreshes favourites at index 0, needs nothing here.

The fixed pane has related problems that belong in the same effort. `ShowDetailsFragment` keeps the previous contact's photo when the new one has none. Its saved "dataKey" bundle is ignored whenever arguments exist, so a recreated pane falls back to its original contact instead of the last one shown. A test should add a details frame and pick a contact without a photo. It should check the name and the placeholder image, then switch to the subscribed tab and recreate the pane from saved state, expecting the same contact.